The editor tests repeat the "tap an empty slot, choose the gallery, hand back a result" sequence in several places, and the copies have drifted. Only the copy used for successful picks checks that the dialog is showing and that the started request is a chooser. The loop that feeds unusable gallery results taps the same slot again right after the previous tap, so that tap may be read as a double tap rather than a fresh request. I want one shared way to drive a gallery pick, with the same checks everywhere, and repeated taps spaced out properly.

Today the static `fill` helper does the whole flow. It taps the slot, takes the latest dialog and asserts it is showing, and clicks the gallery button. It then takes the next started activity, asserts its action is `Intent.ACTION_CHOOSER`, feeds back `RESULT_OK` with an intent carrying the uri, and waits for `getselBitmap()` to become non-null. The loop over `results` that checks error toasts rebuilds the first part by hand, without the dialog or chooser assertions, and passes its own result intent. `saveNeedsEveryPhotoThenWritesTheJpegAndOpensTheShareScreen` does the same inline for a pick that must not show yet. Neither can call `fill`, because that helper insists on a bitmap appearing, and in both cases the test expects none.

The timing issue is in that loop. Every iteration taps the same slot, and only `Screens.idle()` runs between taps. That probably does not advance the main looper past `ViewConfiguration.getDoubleTapTimeout()`, so from the second iteration on, the tap could be taken as a double tap on the slot instead of a request for the picker. `fillAndSelect` already handles this case. It idles the main looper for the double-tap timeout before tapping again, but that code is written inline with a comment.

My plan is to split `fill`. The tap, dialog, chooser and result steps go into a `pick` helper that takes the result `Intent`. `fill` then becomes `pick` with a uri intent, followed by the wait for the bitmap. The loop and the save test call `pick` directly, so they gain the dialog-showing and chooser-action assertions for free. I also move the looper idling from `fillAndSelect` into a static `passDoubleTapTimeout` helper. `fillAndSelect` keeps using it, and the loop calls it at the top of each iteration, before `pick`. I could have given `fill` a flag to skip the bitmap wait, but a separate `pick` reads more clearly at the call sites that expect no bitmap. A flag would also hide the fact that the caller chooses the result intent.

There are a few edge cases. On the first pass of the loop, the wait is harmless even if no tap happened recently. In the save test, no wait is needed before `pick`, because it is the first tap on that slot in that test. The following `fill(0, ...)` happens after `assertNull`, and it taps again. I leave that timing alone because the existing flow already works there, but it may be worth a look. The stricter assertions now run in the error-toast loop. If the dialog does not reappear on a later iteration, the loop now fails at the dialog check instead of failing later on the toast text. That is the clearer place to fail.

No production code changes. The checks that matter stay as they are: each bad result in the loop produces its expected toast and leaves `getselBitmap()` null, and a superseded pick in the save test does not show. With the wait in place, each iteration of the loop should exercise a fresh single tap.